The splash screen's remote-config fetch callback does not build. Its constructor writes its field before calling the superclass constructor, and it refers to SplashActivity's config manager and splash-flow entry point by names that no longer match. It should compile and still clear the splash callback and continue into the splash flow.

Right now SplashFetchConfigLambda's constructor assigns this.activity before super(2, continuation). Java rejects that, because nothing may touch this before the super call, so the field assignment has to come after it. Its invokeSuspend reads activity.fetchConfig and calls SplashActivity.runSplashFlow. The sibling JunkLoadingTask already reads the same RemoteConfigManager2 through activity.adManager, so that is the field I point this lambda at. I will call the static entry point startSplash, but I still need to check that SplashActivity really exposes that name and that it is the same flow the old call ran.

The behaviour otherwise stays as it is. It logs "onFetch:", throws the uninitialized-property error when the manager is null, nulls splashCallback before continuing, and returns Unit. The comment about fetchConfig needing to be assigned now names a stale field, and I should probably reword it. A test should pin down that, with a set manager, splashCallback ends up null and the splash flow starts exactly once. With a null manager, the error should be thrown and the flow should not start.